The hotel detail screen's observer no longer matches the activity it drives. The activity's data manager field, its request-code constant and several view ids in the detail layout have been renamed, but the observer still refers to the old names, so the module does not build. The same mismatch exists in the other hotel screens that bind to the renamed layouts. The observer should use the current names and behave exactly as before: the PDF, coupon-error and room-rate responses should update the same views and manager state they always have.

Today the observer handles three kinds of response. For the PDF link it hides `pdfProgressBar`, makes the download button visible again, stores the URL on `activity.pdfUrl`, copies it into the manager's `sessionId` and calls `openPdf`. For the error response it asks the manager's `isErrorResponse` and, if that accepts it, stores the first error string as `couponMessage` before `hideLoader`. For room rates it reads `HotelDetailActivity.REQUEST_CODE`, hides the rates loader, stores the first result's `traceId`, calls `initRateCounts`, builds a rate map from the first room selection, and uses the first entry's first `comboRate` to fill the price label, its colour, the formatted price and the price container, or hides the container when there are no rates.

The problem is only naming. The activity now exposes its `HotelDataManager` as `dataManager` rather than `hotelDataManager`, the constant is `DEFAULT_FLAG`, and the binding generated from the layout uses the layout's ids: the button the PDF branch restores is `cvFacilities`, the price label is `tvArrivalDate2`, the price value is `tvSearchingAvailableRooms`, and the container is `relatedProperty`. These names do not describe their roles well, and `cvFacilities` in particular reads oddly next to a comment about restoring the button. I still need a look at the layout to confirm that each id is the view the old name meant, because a wrong match would compile and quietly put the price in the wrong place.

I am changing the references, not the names themselves. Renaming the layout ids or adding fields back on the activity under the old names would also restore the build. But the other observer, the search results adapter and the filter bottom sheet are already being moved to the new names, so keeping one set of names in use everywhere is simpler than carrying aliases. I should also check that `DEFAULT_FLAG` holds the value `REQUEST_CODE` held, since `activityRequestCode` probably feeds a result or start call later in this branch.

The edge cases stay as they are, and I should not widen them. The PDF branch still shows the button whether or not a link arrived. The rates branch still assumes a non-empty `results` list and at least one `roomSelections` entry. An empty rate map still leaves `rates` null, and the container is hidden. The coupon message is set only when `isErrorResponse` accepts the response. Other places in the project that read `hotelDataManager` or the old binding ids need the same update, and the unseen files in this change probably cover the rest.

A test should pin down the behaviour, not the names. A PDF response with a link should hide the progress bar, show the restored view, set `pdfUrl` and the manager's `sessionId`, and open the PDF. A rates response with one rate should put the net-price label in black33 and the formatted `comboRate` in the value view, and show the container. A rates response that yields an empty map should hide the container. An accepted error response should store the first error as the coupon message.